The chat message handler does not work as intended in two places. Image links in assistant replies should become message references keyed by the message's real identifier, using the message fields that actually exist. Choosing a custom viewport size should start the job that applies that width and height to the browser tabs, not an error-state object.

Today, for an assistant message with non-empty content, the handler asks O4.p_2.c for the image-pattern matches and then wraps that result in N4.h_2 before calling hasNext and next. That wrapper type is unclear, and the result of c is probably already iterable, so I will iterate it directly through its own iterator. Each match builds a MessageReference from chatMessage.messageId, target and title. The identifier should come from chatMessage.id, and I still need to check the message model to confirm that is the field's name. The title fallback stays as it is: missing groups become "", so an image without alt text ends up with the target as its title.

In the custom viewport branch, the handler stores width and height, sets ViewportMode.CUSTOM, and launches a coroutine through R4.A_2.x. That coroutine is constructed as ErrorState with the BrowserTabPool and both dimensions. The caller holds errors as MutableState<ErrorState?>, so ErrorState should not also be the name of the viewport job, and I will give that job a dedicated coroutine class. Tests should cover three things: several images in one assistant reply produce references carrying the message id, an image with empty alt text gets its target as title, and applying a custom size passes that width and height to the tab pool.